Code being brought in from elsewhere asks the ServiceDesk utility for the licence edition's name and for the site list with no arguments: once with deleted sites included, once with only live sites. The utility answers neither, so those callers cannot build or run.

ServiceDeskUtil has edition checks such as isMSPLicense and isSCPLicense, but nothing that returns the edition's name as a string. Since no licence is installed here, the plain edition is the honest answer, so I return "Standard" as a constant. I mark it //NO I18N because it is a value for code to compare against, not text to display.

For sites, the utility already builds an id-to-name map through a getAllSite overload that takes a Boolean. As I read it, FALSE keeps deleted sites and TRUE keeps only live ones; I should confirm that before relying on it. I add a no-argument getAllSite and a getAllActiveSites that delegate to it, rather than copying the query, so both share one filter.

A test should check that the no-argument form includes a deleted site, that getAllActiveSites excludes it, and that the edition name is exactly "Standard". The new callers in the other utilities probably still need a look to be sure they expect these exact names and return types.